The player menu should tint the end-of-video option the user last saved (shuffle, repeat current, play in order) when it opens. The lookup it uses today should read the stored play mode instead. The "can't play" dialog callback also needs a contract owned by the player controls.

When the menu is set up, the player controls read a mode value through CoroutineLauncher.getRepeatMode and tint shuffle for 2, repeat1 for 3 and playInOrder for 4. Any other value leaves every icon untinted. The play-mode preference lives under "KeyPlayMode", and the launcher gets a reader for it that defaults to 1, which means stop. So I point the tint check at that reader. A fresh install with nothing stored then reads 1 and leaves all icons untinted, although choosing "stop on complete" tints repeat red. I keep the 2/3/4 branches unchanged. I still need to check whether getRepeatMode has other callers before I drop it, and whether the click listener saves the mode under the same key. Right now it only saves KeyContinueNextPlay.

Separately, VideoPlayerCallback shows the cannot-play dialog through a showErrorDialog method. I nest a small ErrorHandler interface inside VideoPlayerControls so the callback can implement VideoPlayerControls.ErrorHandler. That keeps the contract next to the controls that use it. Any other implementers of the old standalone type probably need the same switch. A test should store each mode, open the menu, and check that exactly the matching icon is red, with none red when nothing is stored.